Every message class repeats the same switch in dynamicMethod: build the schema, create a new instance, create a builder, return the default instance, return the parser. These copies drift and get in the way of review. Each class should state only what is specific to it — its default instance, its constructor and its schema — while behaving exactly as it does today.

Today dynamicMethod in CompressionSkippedMetric switches on method - 1. Case 2 returns a RawMessageInfo for int32 reason, case 3 a new instance, case 4 a uvr builder around DEFAULT_INSTANCE, case 5 DEFAULT_INSTANCE, case 6 MessageParser.parserFor on the class, and anything else null. CompressionMetric, CompressionFailureMetric, CompressionSuccessMetric and the recorder protos repeat that skeleton; only the class and the schema differ. I am replacing the switch with one call to a shared written helper on MessageParser. It takes method, DEFAULT_INSTANCE, a constructor reference and a supplier for the schema. I am keeping the schema as a lazy supplier rather than passing a built object, so RawMessageInfo is still only created when it is asked for.

The helper probably needs a look, or has to be written, so that it matches the old cases exactly, including the off-by-one in method - 1, the null default and parserFor using the instance's class. The schema string and the object array stay untouched, and so does the proto2 comment. A test should call dynamicMethod for every method value before and after the switch is gone. It should check that the builder, the default instance, the parser and the null fallback come back the same, and that a message still round-trips through serialization.